The brand hall test only proves that the hall opens with one tab per ticket and that the first ticket's goods name appears under the product detail. It never checks that the goods carry the server's price, and it never checks what happens when another ticket's tab is chosen. A hall that shows the same goods for every tab, or leaves stale goods on screen, would still pass. The test should also prove that picking the aquarium's tab replaces the first ticket's goods with the aquarium's own goods and prices from the server.

Right now the test in BrandHallActivityTest opens the order detail of a 东方明珠 ticket and follows the product name into the brand hall. It checks that the hall shows its tabs, including "上海海洋水族馆". It then looks for "成人票" inside R.id.product_detail_layout with ServerSession.find. That only shows a goods name is somewhere in the layout. A name like "成人票" is probably shared across tickets, so it cannot tell the first ticket's goods apart from another ticket's.

To tell the tickets apart I use prices. I wait for "199" to appear under the product detail, click the aquarium tab returned by ServerSession.shown, and then wait until "160" shows and "199" no longer does. Requiring "199" to be gone guards against the hall appending the new ticket's goods beneath the old ones. ServerSession.waitFor fits here because the goods arrive asynchronously from the server.

ServerSession.find presumably matches views regardless of whether they are hidden. A hidden list could still hold the old price and make the "gone" check fail, or make the "shown" check pass falsely. So I write a small recursive helper, shows. It returns false for any view that is not VISIBLE, matches a TextView whose text contains the string, and otherwise walks the children of a ViewGroup. Using "contains" lets a price with a currency sign or suffix still match. I hold the product detail view once and reuse it across both waits, which assumes the hall refreshes that layout in place rather than swapping it out. Only this test changes, and the class comment should describe the tab behaviour.